The rooms list presenter no longer fits the booking domain and data layer it depends on. The search result type, the editable basket line, the room lookup on a basket line, the repository's load calls and the base presenter's view handling have all been renamed or reshaped. The basket, the room list model and the rooms activity already use the new shapes, so the presenter no longer builds. Bring it in line so the rooms screen compiles and works again. Loading, show-more, adding and removing rooms, guest edits, the analytics events and the order of view updates must all behave as they do today.

Today the presenter extends a raw BasePresenter and overrides attachView(MvpView), casting the view to RoomsView before passing it to updateView. That method calls super.attachView, pushes the show-more flag and the criteria, and refreshes the basket info. Searches go through roomsUseCase.repository.loadRooms for the first load and loadMoreRooms for show-more. Both wrap the one shared SearchCallback in a FilteringCallback, with the more flag set to false for the first load and true for show-more. Results arrive typed as RoomSearchResult, basket rows are keyed by line.getRoom(), and guest counts change through casts to EditableBasketLine.

The code around the presenter has moved. The domain Basket now keys itemsByHotel by com.bridetia.domain.booking2.Basket.BasketItem, and addItem and getItemCountFor take that type. RoomList is built from a booking2.Basket and matches rows with line.getItem(). The activity implements RoomsContract.RoomsView and calls presenter.onViewChanged(this). So the presenter has to speak the same vocabulary. The result type becomes booking2.Basket, BasketItem comes from there, and BasePresenter becomes BasePresenter<RoomsView>. The view hook is onViewChanged(RoomsView), and it chains to super.onViewChanged. Views are read through getView2(). The data source is roomsUseCase.source, with requestBaskets for the first load and requestBasketsFresh for show-more.

One thing needs care. The file already imports com.bridetia.domain.basket.Basket, and the new result type is also called Basket. The nested BasketItem I import also clashes with the editable line class in the basket package. I could alias by moving the imports around, but Java has no import aliases. Changing the domain.basket.Basket import would touch every basket use in this class. So I keep the existing basket import and spell out the full names where they are needed: com.bridetia.domain.booking2.Basket for the callback's type argument and onSuccess, and com.bridetia.domain.basket.BasketItem for the local line in addRoomToBasket and the casts in setAdults and setChildren. That is noisy, but it cannot be misread. With the generic base class, the explicit (RoomsView) casts on getView2() are probably redundant. I leave them for now to keep this a mechanical rename. Whether the base now calls onViewChanged itself needs a look, so that updateView is not run twice.

The behaviour has to stay exactly as it is. ShowLoadingAction is queued before the first request. BasketFinalisedEvent is posted before showBasket. HotelSearchResult is posted on every add attempt, including rejected ones. The per-room cap, which checks below 5 and below room.getBookingId(), stays, as does the rule that the first line takes the searched adults and children while later lines start at one adult and no children. The bare getView2() call at the top of showMore stays just as the old getView() call did. In removeItem the key switches from getRoom() to getItem(). The room's entry must still be dropped once its list is empty, and a line whose room has no list must still be skipped quietly.

Beyond this file, the contract interfaces need to declare onViewChanged and take the new BasketItem in bookRoom and addRoomToBasket. RoomSearchFilter needs the source field, and its FilteringCallback needs to accept a callback of the new result type. I should confirm those in the rest of the project as part of the same step.

Tests should pin down a few things. Attaching a non-null view sets can-show-more and shows the criteria. The first load calls requestBaskets with the more flag false, and show-more calls requestBasketsFresh with it true. Removing the last line of a room removes that room's key. Setting adults or children updates the line and shows the basket-updated message. Adding past the cap shows the max-rooms message, and the analytics event is still posted.